The Robolectric tests do not share one way to sign in. Some call a sign-in helper that lives on TeacherPingYuActivityTest, some on MainActivityTest, and some call a no-argument one on TabMonitorFragmentTest. Each test ends up depending on an unrelated test class. I want a single sign-in used by every test, with the account passed in explicitly, so that tests stay independent and are easy to follow.

Right now ToLeadTemplateActivityTest.importATemplateByCategoryAndType calls TeacherPingYuActivityTest.signIn("13800000001", "123456") before building ToLeadTemplateActivity. Other tests borrow the same helper from MainActivityTest. Some fragment tests use a no-argument signIn imported from TabMonitorFragmentTest. So there are at least three copies of one idea, and every caller is tied to another test class. Those classes probably exist only to be tested, not to serve as fixtures.

StandIn is already the shared fixture, and tests already call StandIn.waitFor. I'll put one signIn(phone, password) there, and each test will use it through a static import. TabIndexFragmentTest reads .sno from the result, so the helper must return the signed-in teacher. The no-argument callers will pass "13800000001"/"123456" explicitly. I should check that this matches the account the old TabMonitorFragmentTest helper signed in with. The old per-class helpers can probably be removed once nothing calls them. The existing tests themselves show whether the sign-in still works, so no new test is needed.